The farm-training organisation page test for uploading a picture never goes through the real image picker. It writes a bitmap into the cache and hands the screen a ready-made picker result. So it would still pass if the screen asked for pictures wrongly or read the picker's real answer wrongly. The feedback test has the same blind spot.

The wanted test picks a picture from the device gallery the way a user would. It should still prove that the picture is uploaded and that an upload failure shows a toast. It should also check the page's web view can keep the chosen training type in its storage.

Right now orgPictureIsUploadedAndTypeIsShown builds an ImageItem by hand. It points the item at an 8×8 PNG written into the activity's cache dir, wraps it in an Intent under ImagePicker.EXTRA_RESULT_ITEMS, and feeds that back with receiveResult and ImagePicker.RESULT_CODE_ITEMS. The Intent returned by clicking selectImg is only used as the request key and is never opened. That means the picker's grid, its selection mode and its own result code are all skipped. The test only proves that the screen copes with an answer I wrote myself. The feedback test repeats the same fabrication with its own bitmaps.

I'd rather have one shared helper in Backend than keep fixing this in each test. The helper puts real PNGs into the gallery through MediaStore, opens the grid activity with the screen's request, taps the rows for the wanted widths and returns the grid's actual result. Here I ask for the 20-pixel picture. The org picture is probably single-select, so the tap alone may close the grid; the helper has to allow for that and only press done when the grid is still open. I call it a second time after routing /agsrv/file/upload to throw Refused. Each call seems to insert the gallery pictures again, so the duplicate entries are worth a look in case the grid row positions shift. This test also stops using Bitmap, FileOutputStream, ArrayList, List and the ImagePicker and ImageItem imports, so those go.

The test should still check that the file named in the setImg call exists in server.storeDir, and that the refused upload ends in the toast 上传失败. The chosen training type appears to pass between the pages through web storage, so I also assert that the web view has DOM storage enabled before going on to selectTrainType.